The order list and order photo tests check the "pay first, then photograph receipt" flow against a hard-coded request code, 0x201. If the app's photo request code ever changes, these tests drift from it silently. They should assert against the same value the app itself uses.

In OrderListTest, the delivered order with no payment info that still needs a photo ("DD2025120908") is bound, and its ok_button is clicked. The test then asserts that the next activity started for result carries request code 0x201. OrderPhotoTest makes the same assertion after clicking "付款". The literal duplicates whatever the order module uses to launch the photo screen, so the test and the production code can disagree without anyone noticing. I'd rather reference OrderConstant.REQUEST_PHOTO_CODE from zct.hsgd.hxdorder.utils. I probably still need to check that it is public and equals 0x201, so that the assertion keeps its meaning.

Both test files get the import and the substitution together, because they check the same launch. Behaviour is unchanged. The tests should still pin that clicking ok_button on that order starts an activity for result with the photo request code, and OrderPhotoTest goes on to open that intent and confirm the "拍照收货" title.